The title on the speed test history screen is hard to read. Its text colour blends into the page background, so users can barely make out "Speed test history". The title should stand out clearly against that background, meeting a normal readable contrast level.

In SpeedHistoryActivity.initValues, the page title's text and menu icon are set, but the text keeps whatever colour the shared title layout gives it. On this page's background that colour probably lacks enough contrast. The simplest fix is to set the text colour to RR.color.white where the screen is set up, instead of changing the shared title layout. Other screens use that layout, and their backgrounds may need the existing colour. Whether white is right depends on this page's background being dark, which the test checks directly rather than assuming.

In RouterToolsJobsTest, after tapping title_menu and reaching SpeedHistoryActivity, I read the first child of android.R.id.content and cast its background to ColorDrawable. I then assert that ColorUtils.calculateContrast between text_title's currentTextColor and that colour is at least 4.5. The cast assumes the root has a plain colour background, and that assumption still needs a look. The existing history list checks stay as they are.